Saving the agent's WeChat QR image goes wrong when the image URL has no dot, where it throws, or more than one dot, where the file gets the wrong extension. Also, a failed load of the page data leaves the progress indicator on screen. Downloads should save with the URL's real extension, bad URLs should be ignored, and errors should clear the progress indicator.

Right now downloadQrImage splits weixinUrl on dots and takes fnameParts[1] as the extension for the cached file. If the URL holds more than one dot, as a host name or a versioned path would, index 1 is some middle piece rather than the suffix. If it holds no dot at all, the index is out of bounds and the app crashes. I'll use the last piece instead, fnameParts[fnameParts.length - 1]. In the btn_download click case I'll check for fewer than two parts and simply break, so neither downloadQrImage nor reportAgentClick runs for a URL with no usable suffix. The same fnameParts[1] pattern is in MomentPicAdapter.downloadImage and TaskBigImageActivity, so I'll fix those the same way.

Separately, the error callback posts a toast and completes the refresh, but it never calls dismissProgress. A spinner shown earlier therefore stays up. I'll call dismissProgress there. Tests should cover URLs with zero, one and several dots, and a failure that leaves no progress showing.